Accounts created through sign-up, or added by an admin (manually, from contacts, or from the home screen), are stored with a password identical to the user's phone number. The stored password should never just be the raw phone number, for every creation path.

The flows that create users probably all fall back to the phone number as the password. That covers teacher and student sign-up, manual student entry, contact picking in a batch, and the add-students path from the admin home screen. The record saved in the users collection then carries that number verbatim. I still need to check where each flow builds the user record, and whether the backend stores what it is sent. That way I can change the shared creation point rather than patching each screen separately.

The tests should pin one outcome without fixing any particular derivation: after each flow, the held user's password must not equal its phone. I'll read the record through Backend.held or the existing find/user helpers. For multi-contact adds, I'll check one contact per test (9000000012 in AdminBatchesTest, 9000000013 in AdminHomeTest) to cover the contact path from both entry points. Existing assertions on names, roles and batch membership should keep passing unchanged.